Some variable names in the likes (zan) list fragment and in the message screen's notification-tip check say the wrong thing or nothing useful. The fragment's second argument is named `pageType` although it appears to carry a page height, and the flag in the like-sent handler is called `isNewedZan` although it records whether the sender is already in the list. The tip check uses `nowDate` and `limitDate` for a day number and a day count. The names should say what the values hold, and nothing about behaviour or stored arguments should change.

`ZanFragment` reads two arguments in its setup: "Type" into `zanType` and "pt" into a field named `pageType`. The value is probably a page height used with `scrollDistance` for scroll handling, so `pageType` suggests a category or mode that does not exist. I am renaming the field and the matching `newInstance` parameter to `pageHeight`. I am leaving the bundle key "pt" alone, because the class comment documents it and callers or restored state may still depend on it. Keeping the parameter in the same position means callers compile unchanged. I still need to check each caller to confirm it really passes a height.

In `onZanSent`, the boolean is set once some entry's `userID` matches the sender's. That entry's `todayzan` goes up, and its `zan` goes up too when `zanType == 1`. If there is no match and `zanType == 1`, a new bean is copied from the pair and gets `zan = 1`. The name `isNewedZan` reads as the opposite of what the flag means. `listed` states it directly, and the negated check then reads correctly.

The tip check in `MessageActivity` gets the same treatment. `today` holds the current day of year. `daysSinceClosed` is today minus the stored "close_notify_time", with last year's length added when the result is negative. The tip still shows only when notifications are off and the count is at least 3.

Nothing here should change behaviour, so tests should pin down the existing results. A fragment built with `newInstance` should read back the same two values. A like from an already-listed user should increment that entry, and a like from a new user should add a bean only when `zanType` is 1. The tip should appear across a year boundary after three or more days.